Several media types that the task runnables and their tests touch still have short, meaningless names. These are the event payload `tk`, its receiver `TkReceiver`, the video dispatcher `uk0` with its field `g`, the listener `zs1` with its error method `f`, and the view `dw` with its event method `w`. Tests assert on recorded calls named "f" and "w", which say nothing about intent. These types and members should have descriptive names so the dispatch code and its tests read clearly.

TaskRunnable and TaskRunnable2 route work through these types. Cases 5 and 6 pull a view typed as `dw` out of a weak reference and call `w("onMetadataEvent", map)`. The case that handles `m11` hands a `tk` to `d_4.D`. TaskRunnable2 case 26 casts `uk0.g` to `zs1` and calls `f(error)`. Nothing is broken in behaviour, but the names hide what each piece is. In this test file the expected call logs carry "f" and "w", so a reader can't tell that one is a video error callback and the other is a view event dispatch. I'm renaming rather than wrapping the old names in adapters. Wrappers would leave two names for one concept and make the recorded method names in the tests depend on indirection.

The renames are `tk` to `media.EventData`, `TkReceiver` to `EventDataReceiver`, `uk0` to `media.VideoEventDispatcher` with its field `g` to `listener`, `zs1` to `media.VideoListener` with `f` to `onVideoError`, and `dw` to `media.MediaView` with `w` to `dispatchEvent`. The import lists in both runnables and the casts in every affected case follow from that. The `D` method on the receiver keeps its name, so "D" stays in the expectations. In this test I update the fakes, the constructed objects, and the expected logs, which now read "onVideoError" and "dispatchEvent". Those expectations pin down that the right callback is reached with the same argument and that the metadata maps for audio and video are unchanged. TaskRunnable2Test needs the same treatment. Other references to the old names elsewhere in the project still need a look.